The search-history DAO interface still uses unreadable single-letter RxJava types and an outdated model class. The other DB files now speak Room and RxJava by their real names with a unified entity type. It should match them, so the project compiles together and stays readable.

Right now SearchHistoryDao declares getAll as returning j_2 of a list of SearchHistory from the model.history package. insert and delete take SearchHistory varargs. The DAO implementation and the repository are moving to io.reactivex.Maybe and to the SearchHistoryEntity type in entity.sku. The repository also leans on Maybe's subscribeOn and observeOn. If this interface keeps the old names, the implementation no longer satisfies it, and the repository's calls stop type-checking.

So I change only the types in this interface. getAll returns a Maybe over a list of SearchHistoryEntity. insert and delete take SearchHistoryEntity varargs. delete keeps its int return for affected rows. The comments stay the same, and so does the note that a zero historyId is stored as NULL, because the impl's nullif insert still does that. Callers elsewhere that build SearchHistory objects still need a look. A test should insert an entry with historyId 0, read it back through getAll, and check that delete reports the matching row count.